The playlist manager service sends its status broadcasts through a field typed as `android.support.v4.content.c`, obtained with `c.a(this)` and called as `broadcastManager.a(intent)`. Nobody can tell from those names what is being used, and the code probably does not build cleanly against the support library the rest of the app uses. The service should send its broadcasts through the support library's local broadcast manager under its public API, like the app's other services. Screens and services that register receivers with that manager must get playlist loaded, expanded and error notifications.

Right now the service keeps a `broadcastManager` field of the unclear type `android.support.v4.content.c`. In `onCreate` it fills the field with `c.a(this)`. Every result path then calls `broadcastManager.a(broadcastIntent)`. That covers the load success branch, which carries FILENAME and PLAYLIST_ID, and the branch that carries only FILENAME. It also covers the expansion result with PLAYLIST_ID, the early-return path that sends FILENAME, and the final broadcast that may carry the parent playlist id. The intents themselves are built in a normal way, with action, `Intent.CATEGORY_DEFAULT` and `EXTRA_PREFIX` extras. Only the object that sends them is unclear.

The other components in this package use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That includes the audio service and the cache loader, saver and updater. Those screens probably register their receivers on that same manager. For the playlist manager's notifications to reach them reliably, it should obtain the manager the same way and under the same public names. I could try to keep `c` and wrap it, but that keeps a name whose meaning is unclear. Switching to `LocalBroadcastManager`, with `getInstance` in `onCreate` and `sendBroadcast` at each send site, is a direct one-to-one replacement and needs the support import.

Nothing else in the send paths changes. The intent actions, the default category, and the FILENAME and PLAYLIST_ID extras stay exactly as they are, so existing receivers need no changes. The manager is still created once in `onCreate`, before `onHandleIntent` runs on the worker thread. `sendBroadcast` hands delivery to receivers on the main thread, which matches how the other services already use it. Before finishing I still need to search the rest of this file, and probably its neighbours, for any remaining references to `c` or its `a` methods. A single leftover would break the build.

A test should register a receiver with `LocalBroadcastManager` for the playlist manager's actions. It should then check several outcomes. A successful load delivers FILENAME and PLAYLIST_ID. A failed load delivers FILENAME alone. An expansion delivers the expanded playlist's id. When a parent playlist id is present, the final broadcast includes it.